In the edit-selected-label dialog, pressing Escape while typing in the label text field does nothing. Escape should close the dialog without applying any change, as users expect from a cancel key. Today they have to reach for the mouse or a button instead.

Right now the dialog registers a KeyAdapter on itself, and its keyPressed calls cancelAction when Escape is pressed. Key events go to the focused component, though, and that is the text field ivLabel. The dialog's own listener therefore never sees the key while the user is typing, so the Escape handling exists but is unreachable in normal use.

I'm keeping the listener and the cancelAction path. I'll hold the adapter in a local variable and attach the same instance to both the dialog and ivLabel, which keeps a single definition of the behaviour. A key binding on the root pane would be the more general approach, but it is a larger change than this needs. I also need to check for other focusable components in the panel that might hold focus and swallow Escape. A test should focus ivLabel, dispatch an Escape keyPressed to it, and assert that the dialog closes and the label is left unchanged.